The settle-list delete confirmation is written against unclear short names for the popup confirm callback and the adapter's removal call. It should use the popup library's and the quick-adapter library's own public names, so the code builds against those libraries and reads plainly.

Today RemoveSettleListener implements an interface called f.o.b.g.c_2 and overrides a(). Inside a(), it calls r1(bean) on the activity's settle adapter and then InvoiceUploadActivity.callUpdateTotals. ItemChildClickListener builds the dialog with b_2.b_3, Z, n and q0, and passes this listener as the confirm action. From how it is used, c_2 is probably the popup confirm listener and r1 probably the adapter's item removal. So I switch to OnConfirmListener with onConfirm() and call remove(bean). The behaviour stays the same: drop the bean, then recompute totals so the settle total and bottom bar update.

The dialog builder in ItemChildClickListener needs the matching change to XPopup.Builder, isDestroyOnDismiss, asConfirm and show. Its getItem lookup, the SingleClick import and the image-compression callbacks elsewhere need the same treatment. A test should confirm that choosing confirm removes exactly that bean and that the totals recompute after it.